Opening a related article from the push screen builds its launch intent by hand, with the same extras the web screen uses for its own related list. The two copies can drift apart. Both screens should open a related article the same way, through one shared path.

In PushActivity, the related adapter's click listener builds an Intent to WebActivity. It puts the extra_title, extra_url, extra_atime, extra_content, extra_uuid, extra_domain, extra_image and rtime extras from the HolgaItemRelated, then starts the activity. WebActivity's own related list carries an identical block. These are exactly the extras a feed row puts, so if a key is added or renamed in one place, the other silently opens a page missing data.

I'm moving that block into a static openRelated(Context, HolgaItemRelated) on WebActivity, because that activity owns the meaning of those keys. Both listeners will call it. A shared base-class helper would be the other option, but WebActivity is the natural home. After that, PushActivity no longer needs its Intent import.

The behaviour should stay the same: the same eight extras and the same target activity. A test should pin down that a click on a related row from the push screen starts WebActivity carrying those extras.